Screens and actions that many parts of the app need have no shared entry point: the low-version, restricted and new-feature screens, re-authorization, contact preferences, adding an email, creating a bowl, joining by invite code and DMs. Each caller builds its own intent. There is also no common way to go back to the already-open main screen without stacking a new copy, to bring an open screen forward, to ask for a runtime permission, or to open an app link from code the same way a tapped link opens. The navigation helper should offer all of these, so callers behave consistently.

Navigator already wraps most screen launches. It keeps the current context through getContext(), offers a generic startActivity(Class), and has helpers such as the text-share chooser at the end of the class. Intent construction for many flows lives in IntentFactory. What it lacks is a set of small helpers for the flows listed above, so callers either go to IntentFactory themselves or repeat flag handling. I want each of those flows to be one call on Navigator.

Most helpers can be thin. Restricted and new-feature only need the existing startActivity(RestrictedActivity.class) and startActivity(NewFeatureActivity.class). Re-authorize, contact preferences, add email, create bowl, invite code and DM delegate to IntentFactory's create…Intent methods with the current context. I still need to confirm each of those factory methods exists with that signature. The low-version screen uses LowVersionActivity.Companion.createIntent(), the same name ErrorHandlingObserver and IntentFactory now call, and starts it from getContext(). I keep these as wrappers rather than moving intent building into Navigator, so IntentFactory stays the single place where intents are built.

Two helpers are about the back stack. popToRoot starts MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The screens above it close and the existing instance receives the intent again instead of a second copy being created. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs it. bringToFront builds an extras-free intent through createActivityWithExtrasIntent and adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an open instance of that class comes forward instead of a new one stacking. That helper adds no NEW_TASK, so it still needs a look for callers that may run with no tracked activity.

requestPermission wraps ActivityCompat.requestPermissions with a single-element array and the caller's request code. It casts getContext() to Activity, so the result reaches the tracked activity's onRequestPermissionsResult. It only works while an activity is tracked, and the comment should say where the answer arrives.

openDeeplink should behave like a tapped link. PostTextBinder's launchDeeplink does this in Kotlin: it submits DeeplinkRouter.fromScheme(link) and, on the result, calls deeplink?.start with a callback that runs startActivities() on a non-null task stack. That logic is private to the binder, and Navigator is Java. So I use a RetryableRequest<DefaultDeeplink> directly, submit the same source and set onNext to a private startDeeplink. Because onNext is a Kotlin function type, startDeeplink returns Unit. It skips a null deeplink and a null stack, matching the binder's null-safe calls. It also needs imports for ActivityCompat, DefaultDeeplink, DeeplinkRouter and the three activity classes.

Tests should pin the flags first. popToRoot must set CLEAR_TOP and SINGLE_TOP always, and NEW_TASK only for a non-activity context. bringToFront must set REORDER_TO_FRONT. requestPermission must pass exactly one permission with the given request code. openDeeplink must route the string through fromScheme, start the task stack when the deeplink and stack are present, and do nothing when either is null. For the wrappers, a check that each starts the intent its IntentFactory method returns, or the expected activity class, is enough.